The Skeletron model class is hard to read. Two of its parts are called RightDop and LeftDop, which says nothing about what they are: the fixed bars that sit beside the body at shoulder height. The animation method takes six parameters named e, f, f1, f2, f3 and f4, so the arm-swing and head-turn math gives no hint of which input is which. I would like the parts and parameters to have descriptive names, with the rendering and animation left exactly as they are. Anyone tuning the model or its animation should be able to follow it without reverse-engineering every value.

Modelskeletron2 builds a head, body, two arms and two extra pieces, RightDop and LeftDop. Both extra pieces are pivoted at y 24 with a box that starts at y -24, so they sit at y 0. They are 10 by 3 by 4 boxes. RightDop spans x -14..-4, and LeftDop is pivoted at x 17 with a box from -13, which comes out at 4..14. The animation method never rotates either one. They are stationary bars flanking the top of the body, where shoulders would be, so RightShoulder and LeftShoulder describe them. The current names tell a reader nothing. The comment that explains their placement refers to LeftDop by name, so I have to rewrite it along with the fields.

The override func_225597_a_ takes an Entity and five floats, named e, f, f1, f2, f3, f4. Reading the body settles what each one is. f is multiplied by 0.6662 inside a cosine, which makes it the limb swing phase. f1 scales the result, so it is the swing amount. f3 and f4 are divided by 57.295776 and written to the head's yaw and pitch, so they are the net head yaw and head pitch in degrees. f2 is unused, and by position it is the age in ticks. I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment about the PI offset mentions f1 by name, so it needs updating too.

I considered other ways to get the same clarity. Leaving the names alone and adding comments would keep two vocabularies side by side. Extracting helpers such as a swing function would change the shape of the code for no gain. I'll keep everything else as it is: the call order in the render method, the texture offsets, the box sizes and the PI shift that makes the arms swing opposite each other. This is a pure rename.

Java overrides match on parameter types, not parameter names, so renaming the parameters cannot break the override. The fields are private, so nothing outside Modelskeletron2 can refer to RightDop or LeftDop. Still, I should search the project for those names in case something reaches them through reflection or a generated helper, though that is unlikely. Both shoulders share texture offset 32, 17. That stays as it is.

The same cleanup is happening in nearby code, so the project reads consistently. The armor items' getArmorModel parameter changes from _default to defaultModel. The artifact shooter's d0, d1 and d3 become aimY, dx and dz. None of this touches this file, but it follows the same rule: name things by what they do, and change no behaviour.

There is nothing meaningful to unit-test in geometry like this. The useful check is that the file compiles, that the @Override on the renamed method still binds, and that Skeletron looks the same in game. That means the shoulders stay fixed, the arms swing out of phase with amplitude following the walking speed, and the head follows yaw and pitch. If the project has model snapshot tests, they should pass unchanged.